Several handlers and listeners hide views by passing the bare number 8 (and in one place 4) to setVisibility. Anyone reading these calls has to remember what the numbers mean, and that is easy to get wrong, since 4 keeps the view's space and 8 does not. The calls should say "gone" or "invisible" in words, with the behaviour unchanged.

In BangBangMyHandler, three calls hide views with a literal 8: deleteLayout in two message branches, one of them case 95, and progressBar in the branch that finishes loading. I want to use View.GONE instead. It is the platform constant with the same value, so layout does not change and the intent is clear. The file currently imports only Handler, Message and some widget classes, so it needs android.view.View added to its imports. I could write a local constant, but the framework name already exists and is the one readers recognise.

The same literals appear in the collect handler and the hide-tip click listener, so I'll change those the same way. In the DownActivity page-change listener, the 4 for choiceYear becomes View.INVISIBLE, which keeps its space as its comment describes. The edge case is keeping each value exactly, GONE for 8 and INVISIBLE for 4. A check should confirm those views end up in the same visibility state as before after delete, refresh and tip dismissal.